In the generated DaggerAppComponent subcomponent, the private method that builds the app.api.ApiService is called provideRepository. That name says nothing about what it builds, and it hides the link to the module method it delegates to, storageModule.provideUserRepository. Anyone tracing why CookieApi, LyricsQuery, LookupApi and TokenPushRepository each get their own ApiService chain has to work out by hand that this helper is the user repository. The helper should carry a name that matches the user repository it supplies. The explanatory comments that refer to it should use the same name, so the notes on per-call rebuilding stay readable and correct.

The nested class has a private method provideRepository. It returns an app.api.ApiService by calling component.storageModule.provideUserRepository. It passes in a freshly built apiService() and four providers read from the parent: briteDatabaseProvider, cacheSharedPreferencesProvider, analyticsTrackerProvider and rxBusProvider. Nothing is cached, so every call walks apiService, apiClient, provideLocalStore, providePreferences and provideCookieJar again. The callers are provideSyncHelper, provideAccountHelper, provideSyncStore and provideLocalSyncHelper. injectSyncCookieWorker also reaches it through provideSyncHelper.

The trouble is the name. Nearly every other private method here follows the provide-prefix pattern, but those prefixed names don't tell me what the object is. For the one that wraps provideUserRepository, "provideRepository" drops the "user" part, so a reader can't tell which repository it is. The nearby data-source helpers, chatDataSource and apiService, are named after what they return. Calling this one userRepository matches that style and matches the module method it calls.

I could rename every oddly named helper at once, such as provideSyncHelper returning CookieApi or provideViewModelFactory returning ItemSearchApi. That would touch far more and blur what the change is meant to do. I'm keeping it to this single helper so it stays a pure rename with no change in behaviour. The body, the arguments and the order in which providers are read all stay exactly as they are.

Because the method is private, every reference to it sits in this class. That covers the four call sites and the method declaration itself. It also covers the comments that mention it by name: the note above the CookieApi/LyricsQuery/LookupApi helpers, the one on ItemSearchApi, the two-caches note in provideLocalSyncHelper, the note in the method's own body, the one in apiService listing its three callers, the one in chatDataSource comparing inputs, and the one in injectSyncCookieWorker. Leaving any of these on the old name would make the rebuild explanations point at nothing. I also need to check that no other member in the class is already called userRepository, so the rename doesn't clash.

There is no new behaviour to test, since only the name changes. The useful check is that the class still compiles. Beyond that, an existing graph test, if there is one, should still show each TokenPushRepository and each injected SyncCookieWorker getting its own ApiService instance, just as before. That confirms the rename didn't quietly change how instances are shared.